BaseTemplate currently fails to compile: converting the result of model.prop2Map(props) to a Map<String, Prop<?>> is rejected. Subclasses also have no way to hand over their owning ContextView when they are created. Both need fixing so the template layer builds and subclasses can be tied to their page from the start.

getPage() returns the bind field, but nothing in BaseTemplate lets a subclass set bind when it is created. I'll add a protected constructor that takes the ContextView and stores it in bind. That way getPage() is valid from the start, and subclasses call super(page) instead of assigning bind later. Any subclass that relies on the implicit no-argument constructor still needs a look. If the class ends up with only this constructor, those subclasses stop compiling. A null page is simply stored, the same as an unset field.

The cast in the props-applying method fails because prop2Map probably returns a map whose type arguments Java cannot convert directly to Map<String, Prop<?>>. Going through the raw Map type first gives an unchecked cast that the compiler accepts, without changing prop2Map or its other callers. Runtime behaviour stays as the comment describes: a value of the wrong type still throws ClassCastException at the per-key casts. A test should check two things. A subclass built with a page returns that page from getPage(). Props such as height and visible are still applied to item_content's layout.